The binding class for the short read-colour layout does not compile against the current data binding library. The library now expects a component argument when views are mapped. It also requires binding classes to implement variable setting and field-change handling. The class should build again and behave as before, since the layout has no variables or observable fields.

Right now the public constructor maps the root's tagged views with the four-argument form of ViewDataBinding.mapBindings: root, slot count 5, no includes, and sViewsWithIds. The library in use now wants a leading DataBindingComponent. The class also lacks concrete setVariable and onFieldChange, which the base class probably declares abstract. So the cause is an API mismatch, not a logic bug. The five slots stay the same: root at 0, three rows at 1 to 3, and the transparent colour button at 4. I will pass null as the component, because this layout uses no binding adapters that need one.

The same breakage appears across many sibling binding classes, and I am fixing them all the same way. This layout declares no variables, so setVariable can simply return true and onFieldChange can return false, because nothing is observed. A compile check plus inflating the layout is the main test. It should confirm that all five slots map and that the rows and button are non-null.